The DI factory classes import Factory, Preconditions and Provider from an unclear package, jg, and null-check provided values through a cryptic Preconditions.d. They should use Dagger's own dagger.internal types and its named provides null-check, so the factories read clearly and match the Dagger runtime.

Right now AnalyticsProvider implements jg.Factory and returns Preconditions.d(component.provideAnalyticsTracker(provider)). The name d says nothing about what it checks. The intent is clearly to reject a null result from a @Provides method. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does, and dagger.internal already supplies Factory and Provider. I am switching the three imports to dagger.internal and calling checkNotNullFromProvides. Keeping jg and only renaming d there would leave the odd package in place. The factory still returns the module's EventListener unchanged when it is non-null. The inline comment still mentions Preconditions.d, and I should probably update it as well.

The same change is needed in the sibling factories, including NetworkServiceProvider, SchoolsNavigatorProvider, the messages factories that use c_2, f_2 and g_2, and the solretix AuthPresenterProvider. Any remaining jg imports elsewhere still need a look. A test should check that provideAnalytics returns the module's instance, and that a null from provideAnalyticsTracker throws a NullPointerException.